In the sign-up car details step, changing the main car category keeps the previously chosen sub category in its field. That sub category may not belong to the new main category, so the form can be submitted with an inconsistent pair. Choosing a different main category should clear a stale sub category.

Today the main category picker's onItemSelected simply assigns mMainCategory and fills etCarType. It never touches etCarSecondaryType, so a sub category picked under the old main category stays visible. The sub category dialog's confirm handler also writes mSubCategory into the field whenever it is initialized. It does not check whether that value is one of the subCategories currently listed. So a leftover selection can come back even after the list has changed.

I'll clear etCarSecondaryType only when a main category was already set and its id differs from the new item's. That leaves re-selecting the same category, or the very first pick, harmless. In the confirm handler I'll also require mSubCategory to be in subCategories. That check probably depends on MainCatModel/sub model equality, which needs a look. A test should cover both cases: switching main category empties the sub field, and confirming the dialog without a valid pick leaves it empty.